In the Velberel payment request flow, the checks for a missing or outdated Velberel app each build the dialog message and button label in throwaway local variables before showing the dialog. This is wordy. Tidy it so the intent reads directly, with identical user-facing behaviour.

Right now, when `VelberelUtils.isVelberelInstalled(activity)` is false, the code puts the message and the button label into the locals `text` and `buttonText`, calls `VelberelUtils.createDialog(activity, text, buttonText)`, and returns false. The check on `velberelUpdatedRequired(activity)` does the same thing with its own pair of locals. Each local is used once, so they add lines and name nothing the string itself doesn't already say. Giving both blocks locals with the same names also makes them look more alike than they are.

I'll pass the string literals straight into `createDialog`. I'll keep the strings character for character, along with the "Install" and "Update" labels, the argument order, and the `return false`, so users see the same dialogs. The update message is long, so I'll wrap that call onto a second line. Since nothing about behaviour changes, no new test is needed. If a test already asserts the dialog text for either case, it should keep passing unchanged.